Serializing an UpgradeOrder response fails whenever its Resp carries non-null data, because the nested data and detail objects can't be serialized. Responses with data need to serialize and deserialize cleanly, for example to pass them between components or keep them in saved state.

UpgradeOrder implements Serializable, and its doc comments say that serializing a Resp with non-null data fails. The cause is that DataBean, an inner class of Resp, does not implement Serializable. DetailsBean, an inner class of DataBean, doesn't either, so it would fail the same way as soon as a DataBean holds details. Because both are non-static inner classes, each instance also holds a hidden reference to its enclosing instance. That chain still serializes, since the enclosing classes are serializable.

I'll make DataBean and DetailsBean implement Serializable and update DataBean's comment to match. Turning them into static nested classes would also fix it, but the code relies on creating each DetailsBean from its enclosing DataBean, so that would break callers. Marking the fields transient would throw the data away. DetailsBean's amount fields are primitive doubles. I still need to check that every other field type in DataBean and DetailsBean is serializable. A test should round-trip a Resp whose data includes at least one DetailsBean and check that the values survive.